The group @-mention friend picker no longer builds: it still reads its "finish" button label through the old `strRes` string-resource helper, while the project's string helpers now use `getStrRes()`. The picker should compile again and keep showing "finish" or "finish(n)" exactly as before.

In `GroupAtSelectedFragment`, the `selectFriendCount` observer enables `tvComplete` only when the count is above zero. It sets the text to `R.string.finish.strRes` when the count is zero or less, and otherwise appends "($it)". The resource helpers are converging on the `getStrRes()` extension function, and the `strRes` property is probably gone, so the import and both uses no longer resolve. I could bring back a `strRes` property as an alias, but other call sites are moving to `getStrRes()`, so I'll migrate this file too rather than keep two spellings. A plain parameter form `getStrRes(resId)` is also being added. It can't clash here, because the receiver call on an `Int` resolves to the extension.

Behaviour must stay identical. The label should read "finish" at zero and "finish(n)" for positive counts, and the button should be disabled when the count is zero or less. A UI test could check both states. Any remaining `strRes` users elsewhere still need a look.